The emoji reaction chip binding and many other variable-free bindings need to be built on a different base class, ThemedCardBinding for this one, so they pick up the shared themed behaviour. They must keep compiling against that base while still binding nothing and ignoring variables and field changes.

Today EmojiReactionBinding extends FragmentComponentManagerEntry. It has no variables, so its rebind only resets dirtyFlags to zero. I want it on ThemedCardBinding instead. The new base probably leaves setVariable and onFieldChange abstract, or at least does not give them the behaviour I want. A binding with no variables should accept nothing, so I override setVariable to return false for every id. I override onFieldChange to return false too, since there is no observable field to react to. I could try to give the base class defaults instead. But the same two overrides are going into many sibling bindings with different parents, such as UserRowBinding, ConsentBinding and SpectatorBinding. Putting them in each class keeps the contract plain and does not depend on what every parent does.

The existing rebind logic and sViewsWithIds stay as they are. The other bindings that change parents still need a look, to confirm that each compiles and that nothing else from FragmentComponentManagerEntry was relied on. A test should check that setVariable returns false for any id and any value, including null. It should also check that onFieldChange returns false, and that a rebind still clears the dirty flags without touching any views.